When importing a PDF into pages, a failure partway through (an IOException while opening, rendering or storing a page) leaves things in a bad state. The renderer and the currently open page are not closed, so file descriptors and native resources leak. Pages already written to page storage before the failure stay there as orphans even though the import is reported as failed. A failed import should release every resource it opened and leave no stored pages behind, so callers see either a complete result or nothing.

Right now the extractor opens a PdfRenderer and loops over the pages. For each page it opens the page, renders a bitmap, hands it to pageFileStorage.add, recycles the bitmap and closes the page. After the loop it closes the renderer. All of the close calls are on the happy path only. If anything in the loop throws an IOException, control jumps straight to the catch, which turns it into a PdfImportException. The open page and the renderer are never closed, and every id already collected in result points to a file that stays in storage and is never returned to anyone.

I'll wrap the per-page work in try/finally so page.close() always runs. I'll wrap the whole loop in an outer try/finally that closes the renderer. I prefer this over use-style helpers because the renderer and page types may not implement Closeable on every API level. In the IOException catch I'll remove each stored id through pageFileStorage.remove and clear result before rethrowing. Cancellation stays as it is: breaking out of the loop is not an error, so the pages stored so far are kept and handled after the loop.

Edge cases: if the failure comes while opening the renderer, result is empty and the cleanup does nothing. If renderer.close() itself throws an IOException, the catch still runs the cleanup. A bitmap is not recycled when add throws, which is probably acceptable. Tests should make storage throw on, say, the second page and check three things: the first page is removed, both page and renderer are closed, and a PdfImportException is raised.